In the heart screen, the error callbacks registered with ChatLauncher take an integer parameter named just `i`. That hides that the value is an error code, which callers check against 408 for a timeout. The name should say what it holds, so the timeout-versus-other-error branching reads clearly to anyone maintaining it.

Two anonymous ChatLauncher.IOnErrorResult implementations in HeartFragment override onErrorResult(int i) and compare `i` to 408. The first shows a "request timeout" TipBar, stops mRefresh and fails load-more on mAdapter. The second calls onError with a timeout message, or otherwise with a "user abnormal" message. The single-letter name tells a reader nothing. The same kind of cleanup is happening next door, where `p`, `e`, `i` and `usr` become full names in the guest screen and its presenter, so I am keeping this in step with that.

I am renaming the parameter to `code` in both overrides and updating the 408 comparisons. Behavior does not change. Java does not tie override parameter names to the interface, so the interface needs no edit. The 408 literal and its existing comment stay as they are, since the goal is readability and not restructuring. No new test is needed. It should compile, and the existing timeout and other-error paths should behave the same.